The trust manager still requires a DialogOwner as the thing that prompts the user about an unknown or changed server fingerprint. The codebase is moving to ActionContext for every dialog parent and callback target. This class should accept an ActionContext too, so callers on the new type can build it without adapting.

FingerprintTrustManager stores a final, non-null `prompter` of type DialogOwner, and its constructor takes one along with the expected fingerprint, host and ValueHolder store. The constructor also trims the host down to the part between the scheme and the first path slash. The problem is the type of the prompter. FingerprintDialog, CommandResult.show, the compare dialogs, RepositoryTask.execute and SessionCommandFactory are all switching their parent or owner to ActionContext. A trust manager that still wants a DialogOwner would force callers to convert or keep the old type alive. I could add a second constructor or an adapter, but that keeps both types in play, which defeats the move. So I change the field and constructor type directly. The prompter is probably handed on to FingerprintDialog, and that dialog now takes an ActionContext, so the types line up.

The fingerprint comparison and the host trimming stay as they are. I still need to check every site that constructs FingerprintTrustManager and make sure it passes an ActionContext. A test should pin down that a mismatched certificate still prompts through the given context. It should also check that a matching fingerprint passes without any prompt.